The case list adapter's status handling is hard to follow: the submitted state is checked against a bare number, and the same case ID is fetched again inside two branches. Tidy this so the status checks read clearly and behaviour stays the same.

When binding a row, the adapter branches on caseStatus. The submitted branch compares against the literal 4, while the neighbouring reallotted branch already uses CaseState.REALLOTTED.getcaseState(). In both the submitted and reallotted branches, a fresh local caseid1 is pulled from dataList.get(position).getCaseID() only to pass it to dataBaseHelper.deleteCaseImageUpload. A caseid variable is probably already in scope earlier in the method with that same value. I still need to confirm it is read from the same position, so the delete keeps targeting the same case.

I will compare against the named submitted state from CaseState, matching the reallotted check, and pass the existing caseid to the delete in both branches. The key risk is that the enum's submitted value must really be 4. If it is not, rows would fall into the else branch and lose the online icon. The status-3 branch I leave alone. A test should bind a submitted row and a reallotted row and check three things: the image, the map button's visibility, and that deleteCaseImageUpload gets that row's case ID.